The log pages' options sheet offers two rows: update goals (personalisation) and reorder widgets. On this page those taps do nothing, because the page's view model does not handle them. Tapping either row should open its sheet, so users can change their goals and reorder the page's widgets.

LogViewModel extends LogBaseViewModel and implements Lifecycle. It exposes monthState as a SingleLiveEvent and loads data on resume through the caching repository. Nothing in it reacts to the options sheet's rows. I want the sheet to talk to whatever view model backs the current page through one small contract, so it doesn't need to know which page it is on. The contract has one method for the goals row and one for the reorder row. LogViewModel implements it.

The view model should not open sheets itself, because fragments own navigation. So each method sends Unit on its own SingleLiveEvent, and LogFragment2 observes those events and shows the personalisation sheet or the widget reordering sheet. I use single-shot events rather than state so that a sheet does not reopen after rotation or on resubscribe.

Two things still need a look: how the options sheet gets hold of the handler, and whether other page view models need the same contract. A test should check that each click emits exactly one event on its own stream and nothing on the other.